The Qibla compass has two bugs. The distance to the Kaaba comes out wrong because the Kaaba's longitude is entered with the wrong value and sign, which puts it in the wrong place. On a fresh install with no saved coordinates, the compass screen can crash. Distance should be correct, and the screen should open cleanly when no location is saved.

In CompassFragment, the saved LATITUDE and LONGITUDE are read through Utils.getDataFromPreferences with an empty string as the default. The guard then checks them against null. That check probably always passes when nothing is stored, so Double.parseDouble receives "" and throws a NumberFormatException. This happens both on setup and in the resume path, the one that calls getCompassDegreeApiCall. I'll change both guards to check for empty strings instead. If the helper can ever return null, isEmpty would fail. The default here is "", so it probably won't, but I want to confirm that against the helper's code. A value that is non-empty but malformed would still throw. I'm leaving that alone for now.

setDistanceFromKaaba puts the Kaaba at longitude -39.75. That is the wrong hemisphere, well west of Mecca, so every distance is far off. The fix is positive 39.823333. The latitude stays 21.45, as it is now. A test should check that empty preferences don't crash the screen, and that the distance from a known point near Mecca comes out small. Separately, MasjidLocatorFragment now sets mosquesList before it calls setDataToListView.